The Video plugin looks up its user-facing strings through an odd resource holder, `unnamed.cx2` with `cx2.q`, rather than the kit's own resource class. The strings are the no-network toast, the launch-denied toast and the call-disabled alert. The plugin should take these strings from the kit's regular string resources. That way it builds against the same resources as the rest of the kit, and users keep seeing the same messages.

The start method of the Video plugin shows a few messages. When `WBSysUtils.isNetworkConnected` fails, it toasts `error_no_network`. When `appExist(context, "mxcall")` is false, it toasts `mx_launch_app_deneied`. In the branch where a call is not allowed, it opens an alert with `mx_metting_call_system_tip` and `mx_metting_call_disable_hint`. All four ids come from `cx2.q`, imported from the `unnamed` package. It is unclear why that class exists. It ties this plugin to something outside the kit's normal resource class, and other places in the kit read strings through `R.string`.

I will replace the `unnamed.cx2` import with `com.welbefen.kit.R` and change the four lookups to `R.string.<same name>`. The resource names stay exactly the same, so the text users see should not change. I still need to check that each of the four names exists as a string in the kit's resources, including the misspelled `deneied` and `metting`. I will not rename those, because renaming them would touch translations and other callers. The control flow stays the same: the early returns after each toast and the alert in the else branch. Other files in this cleanup also move away from `unnamed` helpers, so I need to check whether anything else still uses `cx2`. There is little to test beyond a build. The useful checks are that starting the plugin offline shows the no-network toast and returns, and that the same happens when mxcall is missing.